The video album detail screen can crash. If the album request comes back with an empty list, or the user taps the step-on, collect, share, praise or send-flowers buttons before an item has been chosen, the code dereferences a current item that doesn't exist. Several fields of the activity (the context, the title view, the pager, the album list, the chosen video view and its start icon) are also static, so they outlive the screen and can leak or point at a stale instance. The screen should ignore those taps until an item is loaded, and it should hold no static UI state.

Today the activity keeps mContext, title, pager, list, choiceVideoview and choice_img_start as static fields. They are written per instance but shared across every instance of the class. An activity context and views held statically keep the whole finished activity alive after the user leaves. If a second instance is opened, it overwrites the fields the first one still reads. Nothing I can see in the class needs them to be static, so I'm making them ordinary instance fields. IMAGE_URLS is also static, but it is plain strings rather than a context or view, and I'm leaving it as it is. Before I drop the modifier, I still need to check whether any other class reaches into ShowDMVideoDetails.title or the other fields statically. If one does, it won't compile, and it will need a reference to the instance instead.

The crashes come from forNowShowDMAlbumInfo, the item currently on screen. In the click handler, the step-on, collect, share, praise and rose branches all call methods on it right away. Take the praise and step-on branches: they check login and then call getIsPraise().equals("0"). The share branch calls getContent() and getVideoUrl() with no guard at all. If a tap arrives before refreshData has picked an item, or the load failed, every one of these throws a NullPointerException.

The fix is a null check on forNowShowDMAlbumInfo inside each branch's existing condition. For the branches that already test login, it goes after checkLogin and before the first dereference, so short-circuiting keeps the original order. For share, I wrap the single call in an if. I'm keeping the guard at the call sites instead of disabling the buttons until data arrives. That keeps the change local and doesn't touch layout state. It also covers any other path that leaves the current item unset.

The second source is the 171 handler case. It only checks that getList() is non-null before assigning list and calling refreshData. An empty list passes that check, and refreshData probably indexes into it to choose the first item, which would throw or leave nothing selected. I'm adding an isEmpty() check so an empty result is treated like a null one: list keeps its previous value and no refresh happens.

Edge cases remain. The step-on and praise branches parse getBadCount() and getGoodCount() with Integer.parseInt, and the share branch chains through getVideoUrl().getThumbnailImagePath(). A non-null item with a null video URL or a non-numeric count can still fail, and this change doesn't address that. When login fails, or the user has already voted, the branches behave as before. Once the null check is placed after checkLogin, a missing item now lands in whatever else-branch those conditions have, and I should look at what that does. For the collect branch, the null check sits behind checkLogin, so a logged-out user still goes through the login prompt path unchanged.

For tests, I'd open the screen with a stubbed response whose list is empty and confirm it neither crashes nor calls refreshData. Then, with no item selected, I'd tap step-on, collect, share, praise and rose and expect no exception and no network call. Finally, with a loaded item, I'd confirm each action still updates the counts and sends its request as before. A leak check after finishing the activity should show no retained context or views.